The inherited dialog field is named dialogForEMailOkBtn, but it holds a DialogForCallOkBtn and is only used for the call confirmation dialog. The name misleads anyone reading the screens. It should be renamed to match its type, with the dialog behaving exactly as before.

BaseActivity declares a field of type DialogForCallOkBtn under the name dialogForEMailOkBtn. BaseActivity's own click handlers build and show the call dialog through it, and so do OurPromiss and AboutUsFalseResponse. The comment in OurPromiss even has to explain that on that screen the field "holds a DialogForCallOkBtn". The name says e-mail while everything else about the field says call. I'll rename it to dialogForCallOkBtn rather than keep the old name and add more comments, because the comment is a workaround for the name and can shrink to a note that the field is inherited.

The field lives in BaseActivity and subclasses assign it directly, so the rename has to happen in the declaration and at every use at the same time. That covers BaseActivity, OurPromiss and AboutUsFalseResponse, and any other subclass that touches it still needs a check, or the build breaks. Behaviour must stay the same: same message string, not cancelable, transparent window background, then show. No runtime test fits a pure rename. A clean compile across all subclasses is the real check, plus a quick manual tap on the call button to confirm the dialog still appears.